When TapTap anti-addiction startup fails with a startup error after login, the client simply starts compliance again, as many times as it keeps failing. There is no cap, so a persistent error can loop forever and the player is stuck. A startup error should get the same small retry budget as EXITED, and once that is spent the session should be cleared and the player asked to log in again.

Right now, in TapTapLoginHelper, a CODE_STARTUP_ERROR with sAwaitingCompliance and a compliance user id calls startComplianceAfterLogin again without touching sComplianceRetryCount. The comment there even says the path has no retry cap. EXITED, by contrast, is limited by MAX_COMPLIANCE_RETRY and then drops the session and asks JS to log in again. I want startup errors to draw on that same counter. That counter is reset to zero at each new login, and sharing it is better than adding a second counter, because a mix of EXITED and startup errors still ends after a bounded number of startups. Once the budget is spent I clear the login profile, reset sAwaitingCompliance and the counter, and notify JS with onTapTapSessionClear and then taptapComplianceNeedRelogin, in the same order as EXITED. The constant's comment and the comment on the budget reset also need to say "compliance retry" instead of just EXITED.

In LoginJobTest, the helper idles the main looper with idle(). If startup errors loop endlessly, that never finishes, so I replace it with a bounded run of at most 100 tasks that stops once the looper is idle. A regression then fails the test instead of hanging. The retry test loops over codes 1000 and 9002. For each one it expects the session-clear and need-relogin calls, and 3 compliance calls in total: the first startup plus two retries.